Today the startup is only checked for a fresh install: with no stored login, the splash goes on to the login screen once its animation time has passed. Nothing covers a returning user. When a login token and a business type are already stored, the splash should skip login and open the main screen for that business type. For a household (end-user) login that is the household main screen, and that screen must actually come up when started from the splash. A returning household user should land in their app, not on the login screen and not on a screen that fails to start.

The existing test in SplashStartTest builds SplashMasterActivity from the manifest launch intent and idles the main looper for 2 seconds. It then checks three things: the next started activity is MasterLoginActivity, the splash is finishing, and the application class is BraritroMasterApplication. Teardown only shuts down the mock server. Nothing exercises the branch where TokenManager holds a token. The route the splash takes for a stored END_USER business type probably needs work in the app code as well. I also need to check that HSMainActivity can be created with the intent the splash produces. Both of those live outside this test, so they still need a look.

To cover both paths without repeating the launch sequence, I want to pull the steps into a small helper. It builds the splash from the launch intent, idles the looper, asserts the splash is finishing, and returns the next started intent. The no-login test keeps its application-class check and its login-screen check on top of that. The new test stores a token with TokenManager.saveAuthToken and sets SpBusinessType.BUSINESS_TYPE_END_USER through AppTypeManager.putAppBusinessType before launching. It then asserts the started component is HSMainActivity.

Because TokenManager and AppTypeManager probably persist through preferences or a cached singleton, state from the stored-login test could leak into the no-login test, depending on run order. So teardown has to clear both the auth token and the business type before shutting down the server. Checking only the class name of the next intent would miss a main screen that crashes on creation. The test should therefore also build HSMainActivity with the intent the splash produced and run setup on it. That pins down that the household screen really starts from that intent. Other business types stay untested for now.